Two voice-feature paths in the app go unchecked. First, a take that the user discards while it is still recording should not remain attached to the post. Publishing afterwards should be refused with the "请录制音频" prompt. Second, playing a post's voice clip from a listed row should open the floating voice window once the served clip actually loads. The voice post test should prove both, so that regressions show up.

The voice post test currently launches PublishVoiceActivity, fills in the description, and goes straight to recording a take longer than 10 seconds. It never checks what happens when a take is started and then thrown away. I want to press frm2 to start recording and then frm_1 to discard it, and let the looper settle. After that I tap the publish item in the title bar's more view and expect the latest toast to read "请录制音频". This pins down that a discarded take does not leave a stale file that could be posted. After that the existing flow carries on from frm2 as before.

For the playback step, the test clicks lin_voice on the post, runs the started services, and asserts that FloatVoiceWindow is showing. Under Robolectric, ShadowMediaPlayer has no information about the served clip, so the player probably cannot prepare it. I would rather describe the clip than stub the window. Just before the click I set a media info provider that answers every source with a 60000 ms duration and no preparation delay. That way the assertion is about the app reacting to a clip that loads. The provider is static, so I still need to check whether it should be reset between tests.